The style menu is supposed to react to the menu header's back signal, but that signal never reaches it. The reader's view model exposes no such signal, and the menu's lifecycle job cannot collect it. The back signal should reach the style menu's collector while the menu is active.

The lifecycle job for the style menu reads styleMenuFragment.getViewModel().indicatorState.flow, casts it to a bare Flow and passes it to a static Flow.collect along with a StyleMenuCollector of kind 0. BookReaderViewModel has no indicatorState yet, so there is nothing real to read. I am adding that field to the view model and setting it from authFlow.updates, which carries the header's back signal. In this job I am declaring the local as kotlinx.coroutines.flow.Flow with no cast. The unqualified Flow is unclear, probably not the coroutines type that flow holds, so the static Flow.collect call becomes FlowCollector.collect on the same flow, collector and continuation.

Everything else in the state machine stays as it is. The started flag is set before collecting. The job returns the suspended marker when collection suspends, and throws KotlinNothingValueException if collection ever returns, since the signal stream should never complete. FlowCollector.collect still needs a check that it really suspends on this flow rather than running to completion. A test should show two things: a back event emitted on authFlow.updates while the menu's lifecycle is active reaches StyleMenuCollector kind 0, and resuming the job does not start collection twice.